The media player screen has to play, pause and seek a sound or film from the server, but its play/pause button and seek bar do not line up with how the player screen exposes its player, so the controls cannot drive playback. They should work against it.

The play/pause listener asks MediaPlayerActivity for its player through getPlayer. If the player is playing, it sets the button image to 2130837952 and pauses. Otherwise it sets 2130837951 and starts. The seek bar listener uses getPlayer in the same way. The player activity offers its MediaPlayer through getMediaPlayer, next to the other static accessors such as getPlayButton, getHandler and getSeekBar. So these listeners point at a name that does not match. I will switch every call to getMediaPlayer and keep the toggle logic and image choices as they are. I could add a getPlayer alias to the activity instead, but two accessors for one field would only invite the mismatch again.

The progress ticker also needs to post the updater class under its current name. I should search for any other getPlayer callers. A Robolectric test should open the player and confirm that a tap toggles isPlaying and swaps the image. It should also check that a user seek maps progress to the duration fraction: 50 of max 100 on a 120000 ms track seeks to 60000 ms.